The expiry-config acceptor calls an opaque single-letter static helper on `FlowKt` to gate configuration updates. A reader cannot tell which flow operator it is, and the call breaks whenever the library's internal naming shifts. The code should read as the ordinary flow filtering it performs and keep behaving the same.

Right now `ExpiresAtAcceptor.invoke` takes `settings.configFlow()` and passes it, together with a `ConfigUpdateAction(subscriber, null)` predicate, to `FlowKt.D`. It then collects the result with `ConfigUpdateCollector(subscriber)`. The call only makes sense if `D` is the filter operator, and nothing in the name says so. `ConfigUpdateAction` is evidently used as the predicate. I should confirm it is a suspend function from element to Boolean so that it type-checks against `filter`.

The fix is to call the public `filter` extension on the flow and import it in place of `FlowKt`, keeping the same predicate and collector. That is the same direction as the neighbouring continuation, which is moving onto `distinctUntilChanged`, `conflate`, `catch`, `onEach` and `flatMapLatest`. I'm not adding a hand-written predicate loop, because `filter` already covers it. The flow is typed `Flow<*>`, so the predicate's parameter type has to accept that. It may need a cast, as the other file needed for `onEach`. A test should show that only updates accepted by `ConfigUpdateAction` reach the collector, and that rejected ones are dropped.